The data tab's import drawer and passphrase drawer still open through the old dialog helper. They should use the app's shared dismissable drawer, which is shown in place in the view tree, so they look and behave like the other drawers. The import drawer's content should also be given the chart colour palette it draws with, not the whole colour object.

DataTabContent reads AppColors from ThemeLocals.LocalChartPalette. It then builds both drawers through AppDialog.DismissDialog, passing a localized title, the cancel or dismiss callback, and a composable lambda that wraps ImportDrawer or PassphraseDrawer. The shared DialogUtils.DismissDialog takes the same arguments: title, onDismiss, a content lambda and the composer. So both call sites can switch to it with the changed mask unchanged (432 at the import site). It renders the title with a close button above the content, inside a card column.

The one non-mechanical part is ImportDrawer. Its constructor should now get colors.palette() instead of the AppColors object, so the ImportDrawer class has to take a palette. I'll need to check its field types and any other callers. PassphraseDrawer still takes colors as-is. I'll also check whether AppDialog has any remaining users before deciding its fate. A test should pin down three things. Each drawer shows the expected title: export or restore depending on the encrypt flag, and the import title. The close button fires onCancel or onDismiss. The import drawer gets the chart palette.